The reminder dialog screen (TiXingDialogAct) crashes when the server returns malformed JSON or a response missing the data or global sections. When the request fails, nothing happens at all. Bad or partial responses should be ignored without crashing. A network failure should show the user a short message telling them loading failed and to check their network.

In onSuccess the code parses arg0.result into a Parent with Gson and immediately chains parent.getData().getGlobal().getSignlist() into sList. Gson throws JsonSyntaxException on malformed input. If the body is empty, fromJson can return null. If fields are absent, getData() or getGlobal() can return null. Any of these brings the activity down. onFailure is empty, so the user gets no feedback when the request fails.

I'll wrap the parse in a try/catch for JsonSyntaxException. I'll also null-check parent, getData() and getGlobal() before assigning sList, so a bad response leaves sList as it was instead of crashing. I'm not adding null checks inside the model classes, because the guard belongs where the response is used. In onFailure I'll show a short Toast using TiXingDialogAct.this as the context. Whatever later reads sList probably still needs a look, since it may stay null after a bad response. Tests should check that malformed JSON, an empty body and a payload without data or global all leave the activity running, and that a failure shows the toast.